The rewarded-ad flow in RewardManager still relies on older navigation and dialog helpers that the rest of the app no longer uses. The "reward earned" callback is an unclear anonymous class that does not say which ad unit it belongs to. There is also no way to load a rewarded ad ahead of time, so users always wait behind a loading dialog. The manager should use the app's current navigator and dialog utilities, and credit each earned reward exactly once against the right ad unit. Screens such as the download list should be able to warm up the ad in advance.

Right now RewardManager takes a NavigatorHolder and opens its fragment through the static call NavigatorHolder.showFragment(navigator, sfm, fragment, null, 56). I can't tell what the trailing null and 56 mean. The loading dialog before a rewarded ad comes from an activity.showLoadingDialog extension, and DialogUtils is imported from common. The earned-reward listener is built as androidx.lifecycle.d0_2(pending, this, activity, 3), and what it does with that 3 is unclear. The rest of the app, including the new hand-written DiComponent and DownloadListFragment, now works with base.Navigator and dialog.DialogUtils. So this class should use those too: take a Navigator, call navigator.showFragment(sfm, fragment), and show the loading dialog with DialogUtils.showMessageDialog, passing the activity plus the same theme, message, cancellable flag and cancel text.

For the reward callback I want a named RewardEarnedListener that receives the pending flag, the manager, the activity and adUnit.adUnitId. It uses pending.getAndSet(false), so a duplicate "earned" event can't credit twice. It then launches RewardGrantedTask with config.gemsPerReward, which ties the grant to a real unit id instead of a magic number. The callbacks for showRewardIntro and requestReward become () -> Any?. The load callback DownloadItem already takes onShow of that type, so callers can pass lambdas whose last expression has a value. I still need to check that ActionRunner(2, callback) and DownloadItemTask accept the wider type. The first-use branch in requestReward also changes: when firstUsedAt is 0 it still stamps the current time, but it launches RewardProfileTask instead of RewardLimitTask. I should confirm that task still probably persists the timestamp the way the comment describes.

I'm adding a suspend preload that fetches adManager.rewardedAdUnit() and calls load with an empty callback only when the source isn't loaded yet. That is simpler than routing a preload through requestReward, which would show dialogs and run the pending logic. One edge case: the guard is only isLoaded(), so a preload that overlaps a load already in flight may start a second one. That is worth checking against the ad unit's behaviour. Cancelling the loading dialog should still leave pending false, so the load callback dismisses the dialog without showing the ad.

Tests should cover several things. The earned-reward listener credits once even if it is invoked twice. A cancelled or failed load shows nothing and skips onShow. The preload does nothing when the ad is already loaded. firstUsedAt is set only the first time. showRewardIntro reaches the navigator with the reward fragment.